Two Robolectric tests repeat the same boilerplate. One checks the crafting category screens and the other checks the tab activities. Each sets up every activity in a list and asserts that a given item name appears in its view tree. The duplicated loop makes it easy for the two tests to drift apart. Both tests should share one way of doing this check, and their coverage and failure messages should stay as they are.

Right now `categoryScreensShowTheirItems` in CraftingTest and `tabActivitiesShowTheirItems` in TabsTest each build an `Object[][]` of activity-class and item-name pairs and run the same loop. For each pair the loop calls `Robolectric.setupActivity` after casting with `asSubclass(Activity.class)`. It then runs `assertTrue` on `shows(...)` against the decor view, with a message of the class followed by " shows " and the item. TabsTest already reaches into CraftingTest for the static `shows`, so CraftingTest is the natural home for a shared static helper that takes the pairs array. I'm not adding a new utility class, because that would only move `shows` around for no gain.

The helper keeps the same message format and cast, so a failure still names the class and the item. Once TabsTest calls the helper, its `assertTrue`, `Activity` and `Robolectric` imports become unused and should go. Both test lists stay the same, including entries like "Item IDs (continued)". Both tests should still pass unchanged. A wrong item name should still fail with the same descriptive message.